The subject list fragment carries small bits of redundant code that add noise and draw IDE/lint warnings: a needless local variable in its factory method and an unnecessary cast when its adapter's items are copied into an array for saving. The cleanup must leave behaviour unchanged.

In newInstance, SubjectListFragment builds a fragment, stores it in a local, and returns it straight away, so the local adds nothing. In the save path, when count is not zero, the loop fills a ListInfo array from subjectAdapter.getItem(i) and casts each result to ListInfo before handing the array to ObjectFileStore.saveObject. The fix is to return the new instance directly and drop the cast.

The cast can only go if getItem on subjectAdapter's type already declares ListInfo as its return type. That probably holds in the adapter, or it changes alongside this file, but I need to check, because without it the code will not compile. This is purely cosmetic and nothing at runtime changes, so no new test is needed. A build that compiles cleanly and still saves and restores the subject list the same way is enough to confirm it.